This activity's dialog and refresh-spinner code refers to support-library classes and methods by unclear one-letter names, such as a builder under android.support.v7.app.c.a and helpers on android.support.v4.view.g. These are not the library's documented API, so the code is hard to read and fragile against the support library the app builds with. The storage permission check also compares against a bare 0. The confirm dialog, the track-info dialog, the refresh spinner and the permission check should keep their current behaviour but use the library's public, named API, with clearly labelled OK and Cancel buttons.

In this activity, showMessageDialog builds its dialog through android.support.v7.app.c.a with a chain of b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The track-info dialog in the dialog-creation switch uses the same builder with a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. The storage check tests checkSelfPermission against a literal 0, and a comment explains that 0 means granted. None of these names says what it does, and they tie the code to class names that probably do not match the published support library.

I am mapping each call to its documented counterpart from the call order and how each result is used. I read the message builder as message, positive button, negative button, cancel listener, create. The same listener goes to both buttons, and the which argument tells them apart. I give the buttons the stock android.R.string.ok and android.R.string.cancel labels, because the documented button setters take a label and the current calls pass none. The track-info dialog becomes setView, setPositiveButton with OK, setOnCancelListener and create. Its argument-less a() call has no clear named counterpart, so I drop it and will check that the dialog still looks and behaves right. g.b and g.a match MenuItemCompat.expandActionView and collapseActionView, given that one runs on show and the other on hide. The literal 0 becomes PackageManager.PERMISSION_GRANTED. I still need to confirm that PackageManager is imported here.

I could leave the odd references in place and add comments, but that keeps the dependency on names the library does not document. Swapping to the named API is a straight one-for-one change and keeps the control flow the same. The other radio activities share these patterns, including one that already imports AlertDialog but still calls one-letter methods on it. They need the same treatment so the project builds against one consistent API. This file needs imports for MenuItemCompat and android.support.v7.app.AlertDialog. ContextCompat is already imported.

Some behaviour must hold. The rationale dialog relies on the negative button and the cancel path to clear the pending track index, so both buttons must still reach the shared listener, and cancelling must still reach the cancel listener. Whatever state the old no-argument a() call set up on the track-info dialog has no obvious equivalent, so that dialog needs a look on a device. hideRefreshAction must still clear startProgressWhenReady even when refreshMenuItem is null. showRefreshAction must still defer the spinner when the menu item does not exist yet.

A test should show the confirm dialog and check that OK and Cancel both reach the listener with the right which value, and that a back-press cancel reaches the cancel listener. It should check that the track-info dialog resets showingTrackInfo on OK and on cancel. It should cover expanding and collapsing the refresh item, plus the deferred-flag path when the item is null. Finally, it should cover the permission branch when storage write is granted and when it is denied.